The SDK's failure codes and messages are typed as raw literals wherever a listener or callback is told about an error. This helper repeats -3 with "Internet Unavailable" and 88004 with "Parameter Wrong Format" in nearly every API method, and the task, card and Google Pay classes repeat their own codes the same way. Nothing keeps these copies in step, so one edit can leave the SDK reporting different codes or texts for the same failure. I want each code and message defined once and used everywhere, with the values callers receive today left exactly as they are.

Today every API method in TPDAPIHelper follows the same pattern. It checks TPDUtil.isNetworkAvailable and, when offline, calls onTaskFailed(-3, "Internet Unavailable", tpdApi). It then builds the URL and starts the task inside a try block whose catch calls onTaskFailed(88004, "Parameter Wrong Format", tpdApi). The card-related methods also have a validation branch that clears sensitive data with clearData or clearCardData and reports the same 88004 pair. The class comment promises that failures are always answered with these same codes, but that promise is only kept because each copy was typed identically.

The problem is duplication, not wrong behaviour. There are ten copies of the -3 pair and twelve of the 88004 pair in this file alone. GetFraudIdTask and GetAndroidPayPrimeTask repeat -3 and also use -4 "Unknown Error". TPDCard uses 88007 "Input form not set". TPDGooglePay and TPDPayWithGoogle use 88009 "Can not obtain payment data." TPDGooglePay also throws a TPDGooglePayException with a literal message about auth methods. A typo or a partial edit in any one place would quietly give callers a different code or text for the same condition.

I could add private static final fields at the top of TPDAPIHelper. That would clean up this file but leave the task classes, TPDCard and the Google Pay classes with their own copies, which is exactly the drift I want to avoid. So I am putting every code and message in one shared constants holder in a constant package and statically importing the names at each call site. Each site then reads as onTaskFailed(ERROR_INTERNET_UNAVAILABLE, MSG_INTERNET_UNAVAILABLE, tpdApi), which is self-describing, and the numbers live in one place. I am pairing an ERROR_ name with a MSG_ name for each condition, and a MSG_ name alone for the exception text.

The key constraint is that nothing observable changes. Integrators probably switch on these numbers and may compare the strings, so the shared values must be exactly -3 with "Internet Unavailable", 88004 with "Parameter Wrong Format", -4 with "Unknown Error", 88007 with "Input form not set", and 88009 with "Can not obtain payment data.", including the trailing period. The same goes for the Google Pay auth-methods exception text, which is "Auth methods cannot be null or empty." I am also leaving control flow alone. The clearData and clearCardData calls stay before the failure callbacks, the null-listener guards stay as they are, and the methods that combine the offline check with the listener check keep their current conditions. This work is only about where the values come from.

Beyond this file, the fraud-id and Android Pay tasks, TPDCard, TPDPayWithGoogle and TPDGooglePay switch to the same imports. Other task classes that still hold literal codes probably need the same treatment, and I need to search the project for any remaining -3, -4, 88004, 88007 or 88009 literals. Comments that quote the numbers, such as the ones in TPDGooglePay and TPDPayWithGoogle, can stay as documentation.

Tests should pin the values, not just the names. One test should assert that each constant equals its current literal, so that nobody changes the value later by accident. Behavioural tests should cover the offline path of several helper methods and check that the listener receives -3 and "Internet Unavailable" with the matching TPDAPI. They should also force a failure in the task start and check for 88004 and "Parameter Wrong Format", and confirm that the card-data clearing still happens before the callback on the validation-failure paths.